The data-binding class for the level-two questions screen looks up its plain views (the confetti web view, the banner container, the scroll view, the layouts, images and the four swipe options) through `R.id_2`. That name is unclear: the app's view ids live under `R.id`, so these lookups probably don't resolve against the real resource ids. The fragment bindings have the same problem. The screen should build and bind every one of these views from the app's own ids, with each view landing in the same slot it has today.

The static block fills `sViewsWithIds` with thirteen entries that map view ids to fixed slots 20 to 32. The constructor hands those slots to the base class by index. Every key comes from `R.id_2`. I can't tell what that class is meant to be. Every other id reference I'd expect in this package, including the `webConfetti` lookup in the first-stage result binding, goes through `R.id`, apart from the two fragment bindings. So the mapping is probably keyed on ids that don't match the inflated layout, or that don't compile at all.

The fix is to key each entry on `R.id` with the same view name. I won't add an alias class called `id_2` to paper over it. That would hide the mismatch rather than tie the binding to the real resource table. The slot numbers must stay exactly as they are, because the constructor's casts depend on them: `webConfetti` stays at 20, `flbanneradv` at 21, and so on through `swipeOpt4` at 32. Since `R.id` is a single flat namespace, names like `webConfetti` and `flbanneradv` that appear in several layouts are not a conflict.

The same correction is needed in the deal fragment binding (slots 3 and 4) and the difficulty-level fragment binding (slots 10 to 19). Any other binding that still references `R.id_2` needs a look too. Each name also has to exist as an id in its layout XML.

A test should inflate each affected layout through its binding and assert that the id-only fields are non-null and are the expected view types. For this screen that means the confetti web view and the four swipe options in particular.